Several robustness problems show up on the main chant screen. If the seek field is empty when the chant is started, the app crashes instead of simply playing from the beginning. When the activity is restarted from the menu (for example after changing the display settings) or recreated for a configuration change, the old chant keeps playing in the background, and its progress timer keeps running. The two asset text files are also opened and never closed. Starting with an empty field should play from second zero, and a restart should stop the previous playback.

Right now the start branch of the play handler calls Integer.parseInt on the gotoText contents directly. An empty string, or anything that is not a number, throws NumberFormatException, and that takes the activity down. I want an empty field to mean "start at 0". So I default step to 0 and catch the exception around the parse. Checking for an empty string first would still crash on other bad input, so catching is simpler. The seekTo(step*1000) call then stays as it is.

The activity never releases mp. When the menu finishes MainActivity and goes back through LogoActivity, the player from the old instance keeps looping. I'll override onDestroy to release mp and set it to null when it exists, then call super. Releasing is a problem for the auto-counter timer, though. The old TimerTask reads the `timer` field when it decides to cancel itself. If that field has since been replaced by a newer Timer, the old task would cancel the wrong one. So I capture the Timer in a final local, thisTimer, and the task cancels and purges only its own timer. The doc comment should then say the task stops when the player is not playing or has been released. The part of the run body that decides whether the player is still playing should be looked at to make sure it holds up after release.

readRecite and readReciteTimer open asset streams and never close them. Try-with-resources fixes that with almost no other change.

The tests should check that starting with an empty field plays from position 0. They should also check that after a menu restart, followed by the old activity being destroyed, the old player reaches the END state, and that ticking the timer afterwards does not fail.